The phone-number helper uses names that say something different from what the code does, which makes callers hard to read and easy to misuse. The function that formats a stored E.164 value in international form is named as if it produced a local number. The function that turns national input into E.164 is named as if it formatted a national number. The two lazily built country lists have names about digit formatting and phone matching. Two type aliases also give second names to the country-entry and phone-input types. Each name should describe what it returns, with one name per type, and behaviour should stay exactly the same.

The helper object already does the right things, but its names point the wrong way. `toLocalNumber` takes an E.164 string and, as its own KDoc says, formats it in international form, returning the input unchanged when it can't be parsed. `formatNationalNumber(region, national)` parses national input for a region, checks validity, and returns E.164 or null. So each name describes the input or the opposite output rather than what comes back. I'm renaming them to `formatInternational` and `toE164`, and fixing the file's header comment, which names the old conversion function.

The two `lazy` properties are worse. `lazyDigitFormatter` holds every region libphonenumber knows, paired with its French display name and sorted with a French `Collator`. `lazyPhoneMatcher` holds the `supportedRegions` entries in `supportedRegions` order. Neither formats digits or matches phones. I'm calling them `allCountryEntries` and `supportedCountryEntries`, and renaming the initializer classes to `AllCountriesInitializer` and `SupportedCountriesInitializer` to match. The KDoc on each class that points back at its property has to follow too. I'm keeping both as `Lazy` values built by private initializer classes rather than turning them into `by lazy` delegates. Callers such as the `allCountries` list already read `.value`, and changing the property type would widen the change for no gain. The supported initializer still reads `allCountryEntries.value` inside its own initializer, so the dependency order is unchanged.

The two aliases, `RegionInfo = CountryEntry` and `ParsedPhone = PhoneInput`, exist only so different screens can say different names for the same type. I could keep them and only fix the function names, but then a reader still meets three or four words for two concepts. So I'm dropping the aliases and using `CountryEntry` and `PhoneInput` directly. Inside this object that means `parseListingPhone` returns `PhoneInput`, and its empty, parsed and digits-only branches construct `PhoneInput`. The initializers produce `List<CountryEntry>`.

Other places need updating too. The country picker's `allCountries` combines the two lists. `PhoneInput.e164` calls the E.164 conversion. The listing JSON builder checks `p is ParsedPhone` and calls the conversion. `SubmitListingJob` has a `MutableState<ParsedPhone>` field and builds the contact phone through the conversion. Anything that calls `toLocalNumber` for display probably needs the new name as well, and I still need to search the project for it. Other misleading names nearby are being cleaned up in the same pass, but they don't touch this object.

This is a pure rename, so the edge cases are about keeping behaviour, not adding it. `parseListingPhone` still returns a default `PhoneInput` for null or blank input. It still falls back to `"ML"` when the parsed number has no region code. When parsing throws, it still returns `"ML"` with only the digits kept. The E.164 conversion still returns null for numbers of the wrong length. The listing JSON still falls back to the raw local digits when that conversion returns null.

Tests should pin down the behaviour the new names promise. The E.164 conversion should return E.164 for a valid Malian national number and null for one of the wrong length. International formatting should return unparseable input unchanged. `parseListingPhone` should cover blank input, a valid stored number, and input that can't be parsed. The full country list should be sorted by French name. The supported list should keep the order of `supportedRegions` and only include regions that are also in the full list.